In the forward normal finder, a capacity bucket that is too small for the remaining quantity still has that whole quantity subtracted from what is left to plan. Setup capacity also seems to be subtracted a second time. As a result, plans come out short. Only the quantity that fits should be consumed, and the rest should move on to later buckets.

Right now, for each bucket I compute usableQty as the smaller of leftOverQty and availQty, and convert it to capacity with bor.calculateCapacity. I then cap that capacity at availableCapa minus usedSetupCapa and record the capped value with result.addUsedValue. The problem is that leftOverQty is still reduced by the full usableQty. When the capacity is clipped, the quantity is treated as placed even though it is not. Also, availableCapa probably already has setup taken out, so subtracting usedSetupCapa again shrinks the bucket twice. I still need to confirm that against how availableCapa is filled.

My fix is to use availableCapa directly. When usedCapa is less than usableCapa, I scale usableQty by usedCapa / usableCapa before subtracting it from leftOverQty. This assumes calculateCapacity is roughly linear in quantity. Inverting it exactly is not possible from here, so a proportional scale is the simple fix. A zero usableCapa reaches the division only when availableCapa is negative, because the condition is a strict less-than. A test should check that a bucket with less capacity than needed takes only the fitting share, that the remainder is placed in later buckets, and that setup is counted once.